The zip page test picks files and compresses them, but it never checks that deleting a picked file from the list keeps it out of the archive. A file the user removes before compressing must not be packed, and a test should guard this.

The test currently writes x.txt and a random 1536 KB big.bin under root. It passes their paths to onActivityResult with REQUEST_CHOOSE_FILES, clicks tv_compress, and then reads the entry names back from x.zip's file headers. Nothing in it covers the delete button on a row of rv_zip_files. A broken removal would only show up by hand. The adapter might drop the row while the fragment's backing list still holds the path, and then the removed file would still end up in the zip.

I'll add a third file, left.txt, filled with the same big bytes, so the list has three entries. Then I click iv_del on row 2 before compressing and drop index 2 from chosen. The later comparison of names against chosen should then hold only x.txt and big.bin. Making left.txt large means a leftover file can't hide as a trivial entry. Deleting the last row keeps the indices of the other rows unchanged. This relies on the rows being shown in the order they were chosen, which I still need to check in the adapter.